Several Robolectric test classes each carry their own private copy of a "read a text view's text" helper and a "tap the view showing this text" helper. The tap copies also behave differently from one another. Test authors want one shared, consistent way to do both, available from the common test base class.

Today the text-by-id helper is pasted into MatchFoodActivityTest, UpdateStatusActivityTest, WineCommentActivityTest and WineEventDetailActivityTest. The tap helper has two forms. LoginActivityTest's click walks the decor view's touchables, matches a TextView whose text equals the string exactly, and throws an AssertionError if nothing matches. ShopDetailActivityTest's tap, and the inline code in MatchFoodActivityTest, use findViewsWithText and click the first hit. That search matches substrings and ignores case, can land on a view that isn't touchable, and fails with an index error when nothing is found. I'm putting static text and tap on AppHost, since every test already extends it. tap takes the stricter touchables-plus-exact-match form and calls fail with a clear message when no view matches.

After that, each test class drops its private copy and the imports that go unused. LoginActivityTest's click calls become tap. MatchFoodActivityTest also reuses ShopDetailActivityTest.openShop, so that method turns public static. Exact matching could break a caller that relied on a substring match. "美食搭配" and the login button labels look like full labels, but that still needs a check by running those tests.